The DAO master class for our greenDAO schema (version 9) is written against classes and methods with unclear short names such as org.a.a.b_2, org.a.a.a.a_2, d and a(...). Nobody can tell which library types are meant, and it doesn't line up with the greenDAO API the rest of the persistence layer is moving to. Please rewrite it against the named greenDAO classes and lifecycle methods, with the same behaviour: same six tables, same schema version, same drop-and-recreate upgrade. Callers should also be able to open a session with an identity scope other than the default Session scope.

Right now DaoMaster extends org.a.a.b_2. Its static createAllTables and dropAllTables take an org.a.a.a.a_2. The SQLiteDatabase constructor wraps the raw database in new d(db). The main constructor calls super(db, 9) and then registers the six DAO classes through a(...). newSession builds a DaoSession from the inherited fields a and c, using org.a.a.b.d.Session. The inner open helpers override methods also called a. The three-argument one drops all tables with ifExists true and then calls a(db) to recreate them, so every version change wipes all stored rows. I can't read any of this without guessing what each short name stands for. The @Override annotations are the only thing tying these methods to the base class lifecycle.

These names line up one-to-one with greenDAO's public API. The base class is AbstractDaoMaster and the database abstraction is Database. The wrapper is StandardDatabase, and registration is registerDaoClass. The inherited fields are db and daoConfigMap, and the session scope enum is IdentityScopeType. The helper base is DatabaseOpenHelper, with onCreate and onUpgrade. The DaoSession and DAO classes in the same package are moving to the same names: AbstractDaoSession, DaoConfig with clone() and initIdentityScope, and AbstractDao with bindValues, readKey and readEntity. So the change is a consistent rename across the generated layer rather than a change in logic. I'm not going to add adapter shims that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide mismatches instead of letting the compiler catch them.

The renames that matter most are the overrides. If onCreate or onUpgrade doesn't exactly match the DatabaseOpenHelper signature taking a Database, @Override turns that into a compile error. Without the annotation, the helper would silently never create tables. The same applies to DaoSession's constructor signature: it must accept Database, IdentityScopeType and a Map keyed by AbstractDao subclasses to DaoConfig, because newSession passes the inherited db and daoConfigMap straight through.

I'm also adding a newSession overload that takes an IdentityScopeType. The no-argument version keeps returning a Session-scoped session, so existing callers see no change. The new one lets a caller pass another scope type. DaoSession already applies the scope type to each cloned config before building any DAO, so this needs no further plumbing.

Some invariants must survive the rename. The schema version stays 9 in both super(db, 9) and the CreateTablesOpenHelper constructor. The same six DAOs are listed in createAllTables, dropAllTables and the constructor's registration. The upgrade path still drops with ifExists true and recreates through onCreate. Creation still passes ifNotExists false on a fresh database. The log messages stay the same. Beyond this class, every place that constructs a DaoMaster, a helper or a session still needs a check that it compiles against the new types. That includes any code that passed an org.a.a.a.a_2 or referenced org.a.a.b.d.

A test should pin down several things. Opening a fresh database through the helper creates all six tables, and reopening at version 9 leaves them alone. Simulating an upgrade from a lower version drops and recreates them, and rows inserted beforehand are gone. newSession() yields DAOs for all six beans using the Session identity scope. newSession with a non-default scope type builds without error and can insert and read a VersionBean. Finally, a DaoMaster built from a raw SQLiteDatabase behaves the same as one built from a StandardDatabase.